FamilyGridAdapter fills in the cells of the family-city popup grid using bare integer resource IDs. These cover the cell layout, the icon, label and root views, the three cell backgrounds, and the two label colours. Nobody can tell from the numbers which resource is meant. If the resource table is ever regenerated, the numbers can quietly point at the wrong layout, drawable or colour, and the compiler will not catch it. The cell should look and behave exactly as it does now: normal, selected, and empty-or-missing-label styles. Every resource reference should be readable and checked when the code is built.

Right now getView in FamilyGridAdapter inflates the cell from a literal layout ID when convertView is null. It looks up the icon, label and root views by literal IDs and caches them in a ViewHolder. After that it resets the root background and the label colour to the default style. If data.selected is true, it switches to the selected background and an orange-looking text colour. Otherwise, if the city's label is an empty string or null, it uses a third background. I can't tell which resource any of these numbers means without cross-referencing, and a rebuilt R table could shift them, which makes this code fragile.

My fix is to import com.ralrazo.UI1.R and swap each literal for its symbolic name. That gives R.layout.city_add_family_item and R.id.family_item_icon, family_item_label and family_item_root. The backgrounds become R.drawable.family_cell_bg, family_cell_bg_selected and family_cell_bg_custom. The colours become R.color.family_text_gray and family_orange. This matches how the sibling classes such as HuangLiInfoView, BottomNewsCard and ImageNewsCard are being moved over at the same time, so the codebase stays consistent. I'm deliberately not touching the control flow. That includes the redundant label-null branch and the FamilyCityPopup.context static access. Behaviour changes don't belong in a renaming pass.

The main risk is getting the mapping wrong. Each name has to resolve to exactly the value the old literal had. The two custom-background branches must keep using the same drawable. The default-then-override order must stay as it is, because it is what clears the selected style from a recycled cell. I still need to confirm that the referenced names really exist in the resource files under that package's R. If any are missing or named differently, the build fails, which is at least loud rather than silent.

A test should inflate a cell for each state and check the result. A normal item gets family_cell_bg with the gray text. A selected item gets family_cell_bg_selected with the orange text. An item whose label is empty or null gets family_cell_bg_custom. A test should also recycle a selected cell as an unselected one and confirm it goes back to the default look.